The recent recharge receipt screen casts the first authenticator to Authenticators before reading its parameter_name. The cast is redundant and the compiler warns about it. The same kind of leftover cast appears elsewhere in the app. I want this cleaned up so builds are warning-free and the code reads plainly, with the receipt showing exactly what it shows today.

In RecentRechargeReceipt the receipt fill reads rechargeRequest!!.authenticators!!.get(0), wraps it in "as Authenticators", and takes parameter_name for textViewAut1. Since parameter_name resolves on the cast result, the list is probably already typed with Authenticators, so the cast does nothing. It only forces an import of com.lorberel.model.Authenticators that no other code uses. I'll drop the cast and the import rather than change the list's declared type. Behaviour stays the same. An empty list still throws on get(0) and ends the fill through the catch, as the nearby comment describes.

The same cleanup applies elsewhere. That covers the Map<String, String> casts on Common.getToken in the pin-verification view models and the Context casts on mApplication in PayBillViewModel. It also covers the Context? cast for ProgressDialog in BillingHistory, the Error cast after gson.fromJson in CircleViewModel, and the JSONObject key casts in RecentRechargePlanFragment. Before dropping each cast I need to confirm the declared types line up. A test should check that textViewAut1 still shows the first authenticator's name.